SnapshotDAO no longer compiles against the current common and client APIs. The file-path helper class it imports has moved to a different package and its methods were renamed. The user-session methods it calls for the current user's ID and for access checks have also been renamed. Until the snapshot DAO refers to the current names, the drawing module does not build, and snapshot creation, sync, path conversion and view-restricted listing are unusable. The wanted outcome is that SnapshotDAO builds and behaves exactly as before against the consolidated APIs, consistent with the other DAOs.

SnapshotDAO still imports FileStore from com.seldazo.common.io. It also calls FileStore.buildLocalImagePath, UserSession.getCurrentUserId and UserSession.canAccess. The utility and session classes have been consolidated. Other DAOs that use the same helpers show the current shape. AttachmentDao imports FileStore from com.seldazo.common.util and calls FileStore.filePath(projectId, typeCode, id). NoteDao calls UserSession.getUserId() and UserSession.checkAccess(UserSession.AccessRight.view, restricted, creatorId). So the breakage is stale references, not a change in logic.

The fix is to repoint the import to com.seldazo.common.util.FileStore and rename the call sites. There are five. First, the creator ID set when a snapshot is created. Second, the author ID on the latest revision in saveOrUpdateLocalBean. Third, the local image path built with type code 400 in both the project-path conversion loop and the in-sync rename. Fourth, the view-restriction check when assembling the result list. I am deliberately not adding shims or adapters back to the old names. Every other DAO is moving to the new names, and a second set of names would only hide the split. The FileStore.moveFile call in the rename path keeps its name, and AttachmentDao also uses moveFile, so I leave it alone.

The arguments stay as they are. filePath takes the same project ID, the constant 400 and the ID cast to int that buildLocalImagePath took. checkAccess takes the same AccessRight.view, view-restricted flag and creator ID narrowed through Long.intValue. I still need to confirm that filePath builds the same directory layout as the old helper. If it does not, snapshot images moved during conversion or sync would land somewhere new, and existing stored paths would go stale. moveFile in AttachmentDao is used in a boolean condition. I should check how SnapshotDAO's in-sync rename uses it, since that code catches IOException around the call.

A test should create a snapshot and assert that the creator ID equals UserSession.getUserId(). It should sync a snapshot and check that its image ends up at FileStore.filePath(project, 400, id). It should also confirm that view-restricted snapshots belonging to another user are filtered out when checkViewRestriction is true, and kept when it is false.